The job tests run against a local test server, but some code paths also call out to the real WeChat profile lookup on the internet. That makes the tests depend on network access and on an outside service. They can hang, slow down or behave differently from one machine to the next. The tests should stay entirely on the local machine. Any attempt to reach another host should fail at once instead of waiting on the network.

Today the shared setUp in JobTest starts a ServerMain on port 0 and points AppConfig.serverUrl at it. Nothing stops the code under test from opening connections elsewhere, though. The WeChat profile lookup probably goes straight to an outside host, so a run without network waits on timeouts, and a run with network depends on a live service. I could stub the lookup itself. That would mean touching production code or finding each call site, and any other stray outbound call would still get through. A process-wide guard in the test base class catches every such call with one setting.

The guard is a ProxySelector set as the default before the server starts. It returns NO_PROXY for URIs whose host is exactly "127.0.0.1", so calls to the test server go direct. Every other URI goes through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so the connection is refused and the call fails at once. connectFailed does nothing. One edge case: this assumes server.url() uses 127.0.0.1 and not "localhost". That still needs checking, because a "localhost" URL would be routed to the dead proxy. I set the selector in setUp, not statically, because setUp runs before every test. The tests should show that the jobs still pass and that runs no longer stall on the external lookup.